The high-usage notification screen no longer compiles against the shared networking and configuration code. The response-callback interface it implements has moved to a different package, and its four methods have been renamed. The user-id preference key is also no longer reached through the old AppConfig path. Other screens, such as the usage energy calculator, the billing queries screen and the Nest thermostat screen, are being moved to the same layout. This screen needs to follow so the build succeeds. Fetching and saving high-usage settings, and dismissing the progress dialog, must work exactly as before.

Today this activity imports ResponseListener from the callbacks package. It overrides onStatusMessage, onSuccessResponse, onJsonError and onErrorResponse. It reads the user id through AppConfig.PrefKeys.getUserIdKey() in two places: the initial getHighUsageData call tagged "GETHIGNUSAGEDATA_TAG" and the setHighUsageData call tagged "SETHIGHUSAGEDATA_TAG". The shared interface now lives in uiCallbacks. In the sibling screens that are moving with it, the callbacks are named onRequestFailure, onSuccess, onFailure and onError, with the same parameter shapes as before. The config helpers are reached through AppConfig.utils. Because every override carries @Override, the old method names fail to compile, and the class also fails to satisfy the interface.

The fix is a rename only. I point the import at uiCallbacks.ResponseListener and rename each override to its counterpart: onStatusMessage becomes onRequestFailure, onSuccessResponse becomes onSuccess, onJsonError becomes onFailure, and onErrorResponse becomes onError. I switch both user-id lookups to AppConfig.utils.getUserIdKey(). I could add adapter methods that keep the old names, but the other screens call the new names directly, and a shim would leave two vocabularies in use. A straight rename is also cleaner than leaving deprecated aliases.

The method bodies stay as they are. Every callback still dismisses the progress dialog. onSuccess still checks for a non-null response and action id before dispatching on the tag strings. The comment warns that those tag strings must match the cases exactly, including the "GETHIGNUSAGEDATA_TAG" spelling, so I leave the tags untouched. onError keeps its special handling for the no-internet error. The class name HighUsgaeNotification keeps its odd spelling, because renaming it would ripple into other code.

Other references to PrefKeys or the old callbacks package in this file, or in other files not yet moved, still need a look. A test should confirm that the activity compiles against the new interface. It should check that a successful response on each tag reaches the existing handling. It should also check that each of the four callbacks dismisses the progress dialog.